A card thread that is waiting for a reader cannot be stopped. When no reader is plugged in and the user leaves the screen, aborting the thread should end it promptly, but today it keeps running. The same goes for the health-card example and for an IT100MUR activity. Separately, when a read fails partway, for example because the card in the reader is a Felica card and not a health card, the reader connection should still be closed. The error should still be reported as it is today. This keeps readers from being left held open and keeps threads from piling up.

The card thread loops waiting for a reader, and it polls in places that swallow interrupts. CcidReader.WaitCardEvent, for instance, sleeps 500 ms between slot polls and currently catches InterruptedException and carries on. Aborting such a thread therefore probably has no effect until something else happens. I am making that wait throw an SCException when it is interrupted. I also need to check that the thread's abort path actually interrupts it and that the wait for a reader exits too. On the failure side, an SCException thrown from RunCommands is reported as RUN_COMMANDS_ERROR, but nothing guarantees the UsbDeviceConnection is closed afterwards. Closing belongs in a path that runs whether the commands succeed or fail.

To test the abort, I need a handle on the thread the activity starts. Rather than reaching into private fields, I override createSCThread in small subclasses. AbortableExample wraps the super call, and FelicaActivity assigns its anonymous SCThread. Each gets an abortEnds helper that calls abort, joins for up to 3000 ms, and reports whether the thread has died. With no reader attached, both threads should be parked waiting for one, which is exactly the case that hangs today.

To test the close, I extend the existing Connection shadow with a close implementation that sets a static flag. It is static because the shadow instance is not easy to reach from the test. I reset it just before setting up the activity, so the earlier abort checks in the same test cannot leave it set. Before that reset, I attach the Felica reply file as an IT-101MU reader, and after it I start the plain HealthCardActivity. The reader stays the same; the card type is what mismatches.

The test should pin down two things. First, the error text still contains "RUN_COMMANDS_ERROR: com.elrarex.smartcard.SCException: this card is not", so the failure is still surfaced. Second, close is called. Closing probably happens on the card thread after the error is posted, so I poll the flag up to 100 times with 20 ms sleeps before asserting, instead of checking it immediately.